The hide-story callback in the feed menu doesn't line up with the types the rest of the code uses. Its success handler accepts an untyped Object instead of the service's operation result. The failure path reaches the story-visibility enum through a dotted nested form rather than the form used elsewhere. It should compile cleanly against those types and keep the same behaviour.

Today NewsFeedStoryMenuHelper$1 extends OperationResultFutureCallback. Its onSuccessfulResult takes a plain Object and only logs the analytics event. On failure it shows the hide-error toast and posts a StoryVisibilityEvent with VISIBLE and the view's measured height, then a ChangeRendererEvent. The enum is written as HideableUnit.StoryVisibility. The sibling callbacks and ShrinkingPlaceholderStoryView are moving to HideableUnit$StoryVisibility. The parent callback probably declares onSuccessfulResult with OperationResult. Keeping Object would leave this an overload rather than an override, and the success hook might never run.

I will type the parameter as OperationResult and import com.facebook.fbservice.service.OperationResult. I will also switch the enum reference to HideableUnit$StoryVisibility. The event order and arguments stay exactly as they are. I am not choosing a cast inside the body, because the parameter type is what makes the override match. Every other reference to the enum in these files needs the same treatment, or the build will split. A test should check two things. A successful hide logs the analytics event exactly once. A failed hide posts VISIBLE with the measured height, followed by ChangeRendererEvent.